Three playback problems in the preview screen. If the delete dialog is closed with back or a tap outside it, the video stays paused. A video opened from outside the save folder, where the folder lists no videos, breaks when it ends instead of playing again. And moving on from the last video in the list does not wrap to the first. Playback should continue in each case.

The delete button pauses fullscreen_vid before show_delete_dialog(), and only the dialog's close and "delete all" handlers restart it. Any other way of dismissing pw1 leaves playback stopped. Rather than hunt down each exit path, I'll give pw1 an OnDismissListener that calls fullscreen_vid.start(). It fires however the popup closes, so back and outside taps are covered. A start on a view that is already playing should be harmless, but that is worth confirming in a test. In the handler that rebuilds vid_to_play from folder and files[current_vid_index], an empty files array throws. When nothing is listed, I'll leave vid_to_play as the currently shown path, so the same clip plays again. The following exists() check then still applies.

Where the next recorded video is chosen, the wrap test compares current_vid_index with files.length. A valid index never equals that, so the last entry falls into the else branch and reads files[current_vid_index + 1] past the end. The right bound is files.length - 1, and the index should also be reset to 0 so later steps stay consistent. Tests should cover three things: a tap outside the delete dialog closes it and playback continues; a clip from outside the save folder replays when it completes; and advancing past the last saved video returns to the first.